A suspended coroutine frame has no place to keep a version of itself wrapped for its context's dispatcher, and a suspend lambda has no common way to make a fresh frame for a new receiver and completion. Starting and resuming suspend blocks through a dispatcher needs both.

Today BaseContinuation holds only its completion, and subclasses must implement invokeSuspend. Code that wants to start a suspend block, or to resume a caller through its dispatcher, has nowhere on the frame to cache the dispatcher-wrapped continuation. It also has no base method to ask a lambda frame for a new instance bound to a receiver and completion. So I add a public interceptedResumable field, left null until someone asks for it. The helper that wraps a frame, probably FontUtils.intercepted, can then fill it once and reuse it, rather than building a new DispatchedResumable on every resume.

I also add create(Object, Continuation) to the base class. By default it throws UnsupportedOperationException, because only suspend lambdas can make fresh frames. Plain frames such as ContextResumable never need it, so making it abstract would push a stub into every subclass. For a block that is not a lambda frame, the start path probably falls back to wrapping it in LambdaResumable. Tests should check that a frame without an override throws on create. They should also check that repeated interception gives back the same cached wrapper.